Logging in with WeChat should give the account the user's WeChat profile picture. Today the app appears to ignore the WeChat head image, so WeChat users end up without an avatar. The picture should be fetched at login and sent with it.

The Weibo listener now shares PlatformLoginListener, which reads "screen_name" and "uid" from the platform data. It always passes null as the third argument to dialog.submitLogin, which is probably the avatar. WeChat data carries "openid", "nickname" and "headimgurl" instead. So the shared listener does not fit WeChat, and nothing downloads the head image. I want the WeChat path to fetch headimgurl to a local file first. It then submits the login with that file alongside the nickname and openid. Passing the remote URL on to the server is the other option, but the avatar should come from the downloaded picture. The WeChat source id still needs a look. If the download fails, login should probably still go through without an avatar.

The test in SideMenuTest signs in a fake WeChat user whose headimgurl points at an image on the test site. It taps weixin_login in the dialog and waits for loggedIn. Then it checks that the server's user for the stored token has an avatar ending in ".png". It clears the fake sign-in afterwards.